Dialog and view classes in the drama screens still expose their state through Java-style getter and setter methods (getCallback, setGrantCallback, setOpenRunnable and the like). Callers are supposed to use idiomatic Kotlin property access instead. That reads cleaner and stays consistent across the codebase. Behaviour must stay exactly the same.

In SuccessMovieTicketDramaDialog3, the code reads the base-class state through explicit accessor calls. onStart and the animation setup pull data via getCallback(). dismissWithResult assigns resultCallback from getGrantCallback(), and onGoClick assigns it from getDenyCallback(). The shared dialog base, probably AnimationDialogBase or a related type, is moving to Kotlin properties. Code that goes through the old getter names will probably stop compiling, or will at least be inconsistent, so this file needs to read callback, grantCallback and denyCallback as properties.

Each change is a one-for-one swap of names with the same meaning. The null-return guards on callback stay as they are, and so do the vipActive check and the dismiss order. Callers elsewhere need the same treatment. DramaMainFragment and MovieTicketByOverSuccessHandler switch to assigning properties such as grantCallback and callback. Runnable-typed properties like openRunnable need an explicit Runnable { } wrapper, because assigning a bare lambda to them won't convert. There are other users I still need to check. A test should confirm that the grant and deny paths hand the right callback into resultCallback, and that onStart still returns early when callback is null.